Form controls on HTML pages (buttons, select lists, choice boxes) keep the size they had when first shown. The layout assigns the page's font afterward, so a larger or smaller font leaves them clipped or padded. They should resize to fit the font they actually get.

Right now FormInputButton takes its preferred size in addNotify, once the peer exists, and fixes that as its size through w, h and setSize. The trouble is ordering. The layout calls setFont with the page's font after addNotify has already run. So the stored w and h reflect the default font, not the one the control ends up painting with. The same pattern exists in the list-based control and in FormSelectChoice, so all three need the same fix.

I'll override setFont so that after super.setFont, if the component isDisplayable, it recomputes getPreferredSize and updates w, h and the size. The displayable check matters. Before the peer exists, the preferred size may not be meaningful, and addNotify will take the size later anyway. The alternative is making getPreferredSize dynamic everywhere, but that would touch whatever reads w and h. Keeping the existing fixed-size model and just refreshing it is narrower.

A test should add a control, then set a larger font, and check that getSize grows to match the new preferred size.